Presenter files import ScreenScope under the alias CoroutineScopeFactory, so constructor signatures name a type that doesn't exist under that name. Readers and IDE searches for ScreenScope miss these usages. The files should refer to the type by its real name, with no change in behavior.

Right now DrawingToolsDeletionPresenter imports app.stories.scope.ScreenScope as CoroutineScopeFactory and declares its first constructor parameter with that alias. The same alias shows up across many presenters: AsyncPresenter subclasses, LoadableStatePresenter, MiriLioSurfacePresenter and its Bin, Cfd and Drt variants, ChartPresenter, FormSnackbarPresenter, and others. The alias only renames the type. It hides what the parameter really is and splits usages between two names. I'll drop the alias and use ScreenScope directly in the import and the parameter type.

The parameter name coroutineScopeFactory stays as it is. Renaming it is tempting, but it would touch every superclass call and named-argument call site for no type benefit. Because an import alias is only a compile-time name, the resolved type is unchanged. Binary signatures and DI wiring should stay the same. I need to catch every file that uses the alias so none ends up with an unresolved CoroutineScopeFactory. A clean compile is the check here, not a new test.